The test class for the app started as tv.huan.xiaoyoucast:dradelor_process does two unrelated jobs. It checks that the process registers the modules and components JS apps use, and it also checks that the cast app's page stays open in front and closes when the user leaves it. The foreground check depends on a Robolectric sandbox of its own, which forces a special configuration on the whole class. The foreground behaviour should be tested on its own, with its own sandbox, and the registration tests should run without that configuration or its extra setup.

Today DradeLorProcessStartTest carries `@Config(instrumentedPackages = "tv.huan.xiaoyoucast.dradelorprocess")`. That gives the class a Robolectric sandbox of its own, as MainProcessStartTest also relies on. The reason, stated in the class comment, is the foreground tracker. It is set up once per sandbox, so a separate sandbox is what lets it count this process's activities. Only `theCastAppStaysOpenInFrontAndClosesWhenTheUserLeavesIt` needs that. It opens a `BrowserStandardActivity` for `es.tv.huan.escast` through `BrowserStandardActivityTest`, idles the main looper for two seconds, and checks that the page is not finishing and that `EsViewManager` lists the cast app as running. Then it pauses and stops the page and checks that the page finishes and the running-apps list is empty. The tests that check modules and components go through the engine and `EsComponentManager` and have no use for the tracker, the `TemporaryFolder` rule, or the `ESCAST` constant.

Mixing the two makes the class hard to read. It also ties the foreground test to whatever else runs in the same sandbox. The tracker is set up with the first Application in a sandbox, so anything the registration tests start in that sandbox is probably seen by the same tracker. I want the foreground test to own its sandbox outright, so that what the tracker counts is only that test's activities.

I could keep everything in one class and try to reset the tracker between tests. The comment makes clear it is per sandbox, though, and the sandbox is the boundary Robolectric already gives me. So I will move the test into its own class, DradeLorProcessForegroundTest, in the same package. It keeps the `instrumentedPackages` config, the `TemporaryFolder` rule and the `ESCAST` constant. The test body stays as it is. Its doc comment will explain that the page runs in the dradelor_process where the manifest places it, and why the class needs its own sandbox.

The new class must still run as that process. It needs its own `@BeforeClass` setting `es.process` to `:dradelor_process` and an `@AfterClass` clearing it. Without them the Application would start as the main process and the test would check the wrong thing. DradeLorProcessStartTest keeps its process setup and its `backToMainProcess` cleanup, drops the `@Config`, and loses the imports only the cast test used: `EsData`, `EsViewManager`, `BrowserStandardActivity`, `BrowserStandardActivityTest`, `Rule`, `TemporaryFolder`, `ActivityController`, `Config`, `Duration`, `assertFalse` and `assertTrue`. Its class comment should then just say that the process registers the modules and components, with no word about sandboxes or the tracker.

Nothing in the assertions changes. The moved test still pins down both halves: the page stays open in front and the app is listed as running, and after the user leaves, the page finishes and the running list is empty. The registration tests should pass unchanged in the default sandbox. If one of them turns out to depend on the instrumented package, that will show up as soon as the class runs without the config.